The attachment grid adapter used by the campaign detail screen, the announcement detail screen and their HTTP handlers is named MediaGridAdapter2. The "2" says nothing about what the class does. It reads like a leftover copy, and it makes people ask whether there is a first version they ought to use instead. The adapter should have a name that describes its job, showing media file attachments in a grid. Every screen and handler should refer to it by that name, with no change in behaviour, so the code is easier to read and search.

Right now CompaignDetail keeps two fields of type MediaGridAdapter2. localMediaAdapter holds the attachments already uploaded, and remoteMediaAdapter holds the campaign's own media. Both are built with the same arguments: the application context, a CompaignMediaBean list, columnCount, columnWidth and the activity as callback. The adapter is created in three places. One is the editing branch, where "修改" is shown. One is the remote-media load, which makes mediasLayout visible. The third is the local-cache reload from AppUtil.getCompaignMedias. The same class is also built in BannounceDetailActivityNew, MediaListHandler, CompaignMediaHttpHandler and FileListHandler. FileListHandler uses the four-argument form with no callback.

Nothing is broken. The only problem is the name: MediaGridAdapter2 is unclear, and the suffix suggests a second variant. I'm renaming it to MediaFileGridAdapter, which says what the class is for. I'm not merging it with another adapter or changing its constructors. Doing either would risk changing how the grids behave, and I only want a clearer name. The class file has to be renamed along with the class declaration. After that, every import, field type and constructor call has to be updated in the same change, or the build breaks. That covers the raw-typed uses in BannounceDetailActivityNew, the diamond uses in the handlers, and the explicitly parameterised `<CompaignMediaBean>` uses here. The class probably has references somewhere else too, such as in other activities or layouts, so I'll search the whole project for the old name before finishing.

While I'm in CompaignDetail I can see an oddity in the editing branch. It builds localMediaAdapter but then calls mediaGridView.setAdapter(fileAdapter), not the new adapter. That looks like it may be a bug, but it is separate from this rename. I'll keep the rename free of behaviour changes and look at that branch on its own afterwards. The caching rules also stay as they are. The handlers save the list only when it is non-empty, and BannounceDetailActivityNew's cache reload replaces the adapter only when cached rows exist. None of these lines are being edited.

To test this, the project has to compile with no remaining references to MediaGridAdapter2. The existing screens should then behave exactly as before. The campaign detail local and remote grids and the announcement attachment grid should all fill from a server response and from the cache. The empty-list paths should still install an adapter over the cleared list. A check that the adapter receives the same list, columnCount and columnWidth as before would confirm the rename didn't change what gets wired up.